The project has its own collection helpers in app.collections, such as CollectionUtils and EmptyLists, and they duplicate what the Kotlin standard library already offers. SelectedStorePresenter still calls CollectionUtils.isNullOrEmpty to decide whether a fresh search should drop the cached store list. That call should use the standard library's equivalent, with the cache-reset behaviour kept exactly the same. Then the in-house helper can be retired across the codebase.

Right now saveStore and showStoreDetails both start the same way. When loadMore is false and cachedStoreList?.getNamedStores() holds at least one element, they set cachedStoreList to null. The emptiness test goes through app.collections.CollectionUtils.isNullOrEmpty. That is the only reason this class imports app.collections. The same migration is under way elsewhere: Java callers are moving from CollectionUtils.sizeOrDefault and EmptyLists.INSTANCE to CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE. This presenter is Kotlin, so the idiomatic replacement is the stdlib extension isNullOrEmpty() on a nullable collection.

The call needs care. If cachedStoreList is null, the safe call returns null. So I wrap the whole safe-call chain in parentheses and call the extension on that nullable result. Null counts as empty, exactly as before, and so the negation still means "there is a non-empty cache to drop".

Once the import goes, nothing in this file should reference app.collections any more. Whether the helper class itself can be deleted depends on other callers, which still need a look. A test should cover three cases when loadMore is false: a null cache, an empty named-store list, and a non-empty list, with only the non-empty list clearing the cache. It should also pin down that the keyword and query checks still apply when loadMore is true.